In SessionViewModelFactory, the view model scope is held in a local declared as LaunchScope. The code that fetches that scope and hands it on works with it as a kotlinx.coroutines CoroutineScope. The declared type should be the real coroutine scope type, matching the other view model factories, so the code reads and type-checks in a consistent way.

Today the factory calls ViewModelKt.getViewModelScope(viewModel) and stores the result in a variable declared as LaunchScope. That name is unclear. The value is probably the view model's coroutine scope, and it is used next to the LAZILY sharing policy that starts the combined session state once a collector appears. The fix is to declare the local as kotlinx.coroutines.CoroutineScope and add the import. I don't want to invent a wrapper or cast to bridge the types, and I don't want to keep the custom name. The same mismatch shows up in the other view model factories, in CallbackDispatcher7 and in DispatchLambda5, so they get the same edit.

Nothing else should change. The variable name, the policy, the empty initial items and the initial SessionUiState all stay as they are. Before calling this done, I need to check whether LaunchScope is still referenced anywhere, and whether whatever receives viewModelScope further down accepts a CoroutineScope. A compile check matters most here. A test could also confirm that the session state stays empty and not loading until a collector subscribes.